The view lookups in Final_Activity's setup, and the matching lookups in its tests, still cast every findViewById result by hand to ImageView, Button, RecyclerView and similar types. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and makes the setup code harder to read. I'd like these lookups to read cleanly, with no explicit casts, while every field still gets the same view and the activity behaves exactly as it does now. The existing tests should keep passing unchanged in what they check.

In onCreate, after setAdd(), Final_Activity binds about twenty fields to views: the photo and frame ImageViews, the filter Gallery, the action Buttons, the FrameLayout and LinearLayout containers, the TextView, and the font RecyclerView. Further down, recycler_frame and recycler_sticker are looked up just before their horizontal LinearLayoutManagers are attached. Every one of these calls is wrapped in an explicit cast to the field's type. None of that is wrong, but it is redundant.

The reason is that findViewById on the platform has been generic, returning a type bounded by View that is inferred from the assignment target, since API 26. That means each cast repeats what the field declaration already says. The cast-free calls only compile if the compile SDK is at 26 or above. That probably already holds, given that the IDE reports the casts as redundant, but the build configuration still needs a look before I rely on it. I'm not touching the minimum SDK question, because this is purely a compile-time matter: the generic method erases to the same call, and the runtime check moves into an implicit cast at the assignment.

I could leave the casts and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding would change the layout setup and every field reference, which is far more than a tidy-up justifies. Removing the casts keeps each field, its id and its order of assignment identical, so the setup sequence stays the same. That includes the default first frame, the MultiTouchListener on Imageview_set, and the adapter and click wiring for both strips.

Edge cases are mostly about inference. For plain field assignments the field type drives inference directly. In the test, the lookups are passed straight into helper methods such as shown and tapRow, so inference comes from the parameter type instead. That works cleanly only if those helpers are not overloaded on different View subtypes. If they were, the call would become ambiguous and fail to compile, so I should confirm each helper has a single signature. A wrong view type behind an id would still fail at runtime with a ClassCastException, just as it does today, so that failure mode is not new.

The test file gets the same treatment wherever it casts to ImageView or RecyclerView before calling a helper. Since nothing behavioral changes, no new test is warranted. The existing ones should still pin down what matters: the loaded photo and the default img1 frame are shown, the fullscreen flag is set, picking a frame swaps the overlay, filters invert pixels, and saving works after a sticker is placed. If they all compile and pass, the field bindings are intact.